When the server answers a classification call with a fault instead of a normal reply, the REST binding stub does not report that fault. Operations such as deleteChildrenInHierarchy, getKeyLOVsForDependentAttributes, getClassDefinitions, convertValues, getChildrenExtended, searchClassesExtended and findValues fail with a ClassCastException, so the server's error is lost. Callers should get an exception that carries the server's ServiceException as its cause, so the real failure shows up in logs and error handling. Method signatures and normal successful replies should stay as they are. Other REST stubs need the same behaviour.

Each of these stub methods calls restSender.invoke3 with a port name, an operation name, the parameters and the versioned Classification interface class. It gets back a plain Object and casts it at once to the expected reply type: ServiceData, GetDependencyKeyLOVsResponse, GetClassDefinitionsResponse, ConvertValuesResponse, GetChildrenExtendedResponse, SearchClassesExtendedResponse or FindValuesResponse. Nothing checks what the object is before the cast.

The trouble is that the return value is not always a reply. When the server reports a fault, the object that comes back is probably a ServiceException. The cast then throws ClassCastException, and that exception says only that one type could not be turned into another. The server's message and details go nowhere, which makes these failures hard to diagnose. The same pattern appears in many other stubs, with both invoke2 and invoke3, so I plan to treat it the same way everywhere.

The simplest fix is to test the result with instanceof ServiceException right after the call, before any cast or further work, and to throw a RuntimeException with that ServiceException as its cause. I could add ServiceException to the throws clause instead, but these methods override ClassificationService. Changing their checked exceptions would ripple into the base class and every caller, so an unchecked wrapper keeps the public contract. I could also put the check inside invoke2 and invoke3 in the shared sender. That would change behaviour for every caller at once, including any that might already look at the raw return value. That needs a look before I rely on it, so for now I keep the check at each call site, where its effect is plain. In this file, ServiceException is used by its short name. I still need to confirm that the import resolves to com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, the type the other stubs name in full, and not some other class with the same name.

As for edge cases, a null return fails the instanceof test and passes through the cast as before, so that path does not change. A normal reply also goes through unchanged. The check must come before anything that would be hard to undo. In several other stubs the model lock is taken only after the reply arrives, so checking first means the exception leaves before the lock is taken. In this file each method also needs a look to make sure no state is touched between the call and the check. The methods sit at different indentation and use different bracing styles. I follow the local style of each one rather than reformatting.

A test should mock the rest sender so it returns a ServiceException for one of these operations, for example findValues. It should then assert that a RuntimeException comes out and that its cause is that same ServiceException instance, not a ClassCastException. A second case should return a proper reply object and check that the method still produces the usual response. Ideally the test covers one method per Classification interface version, since each one goes through its own port constant.